The followers tab in the social screen can get stuck. If the first page comes back empty but the server says more pages exist, the tab stays on its loading spinner forever. Separately, when follower cards are rebuilt after head-to-head data arrives, any rows appended in the meantime can disappear and the pagination flags can go stale. Followers should load and stay complete.

Two problems are in play. In handleFollowersPageResponse, an empty page with append false and hasMore true matches the `append || hasMore` branch, but that branch only acts when append is true. The Loading state is left alone and nothing asks for more data, so the spinner never clears. I'll have that case call SocialRepository.fetchNextFollowersPage with followersCursor and pass the result back through handleFollowersPageResponse with append still false. That way a run of empty pages keeps walking forward until rows show up or hasMore turns false and Empty is shown. This probably depends on the cursor actually moving forward each time; that needs a look.

The second problem is the h2h rebuild. It builds a fresh Loaded from `state`, which it captured before the IO work. By the time it writes, an append may have finished. Rows added meanwhile are then dropped and the old isLoadingMore and hasMore are restored. I'll re-read _followersTab after withContext and bail out if it isn't Loaded. Then I'll copy it, putting the rebuilt rows first and keeping the tail via `current.rows.drop(rebuilt.size)`. Tests should cover a run of empty first pages ending in rows or Empty, and an append that lands during a rebuild.